On the main map, a car's people layout sometimes shows the busy background even though that car is not busy. It seems to carry over from an earlier car that was busy. Each car's marker should show the busy look only when its own CleanCarStatus is 1, and the normal white look otherwise.

In MainMapFragment, the code finds peopleLayout inside carMarkView. When CleanCarStatus parses to 1, it sets the index_91_btn_bg_busy drawable. For any other value it does nothing. carMarkView is reused for every car, so once a busy car has drawn, that drawable stays on the layout. Every later car then inherits it. The fix is an else branch that puts the background back to white, which is the layout's own default. I'm choosing Color.WHITE over a resource because that is all the layout shows. If the layout XML ever gets a different default, though, this hardcoded value would drift from it.

When CleanCarStatus is null, the old background still stays, and parseInt still throws on non-numeric text. Those cases are outside this fix. The test should render a busy car and then a non-busy car through the same view. It should then check that the layout's background is white.